Several record-writing methods in this class lose or misreport data. Each one opens a FileWriter on its target file and appends a value, but the writer is never closed. Buffered text may never reach disk, and the open itself has already emptied the file. The birth-year methods format the current year with "YYYY", which is week-year, so the year can be off by one around New Year. On API 28 and above, the process-name methods look up the name and throw it away, so nothing is written. Every method should reliably write its value on every supported API level.

Every writer method in Conditional137Proto follows the same pattern. It builds a value, checks whether a target file exists, creates a `new FileWriter(file)` and calls `append(value + suffix)` inside a try/catch for IOException. The writer is never closed and never flushed. FileWriter buffers through its encoder, so a short append like a screen width or a date string can sit in memory until the object is collected. Meanwhile the constructor has already truncated the file, as the existing comment says. The likely result is an empty file rather than the intended record, and a file handle is held for no reason.

The birth-year methods (writeBirthYear9389, 3192, 6085, 2545, 7271, 980) build `SimpleDateFormat("YYYY")`. Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year, which makes `curYear - ageN` off by one for those few days. The intent is plainly the calendar year, so the pattern should be "yyyy". It is a one-character fix per method.

The process-name methods (writeProcessCmdline5505, 5915, 3919, 3588, 8271, 2417, 188, 3870) split on `Build.VERSION_CODES.P`. Below P they read the process name via the pid and write it to `/sdcard/pid_N.txt` with the matching suffix. At P and above they only call `Application.getProcessName()` and discard the result. The comment in writeProcessCmdline5505 even says newer devices write nothing. That asymmetry is the bug: modern devices never produce the record at all. I want the P branch to capture the name and write it to the same `/sdcard/pid_N.txt`, with the same existence check and the same suffix as the legacy branch, so both paths produce identical output. The comment claiming newer devices write nothing then has to go, because it will no longer be true.

For closing, I am keeping the existing structure. I create the writer, append, then call `writer.close()` inside the same try, so close also flushes. Try-with-resources would be tidier, but the sibling classes RecordWriterSecond, Queue46Model and Query21Util are getting the same treatment in the chained form `new FileWriter(output).append(...).close()` or an explicit close. A matching shape across the codebase keeps review simple. The same close goes into every writer in this class, including the display-prefs and birth-duration methods, and into both branches of each process-name method.

Some edge cases stay as they are and are out of scope here. The file is still only written if it already exists, and the truncating constructor still replaces the contents rather than appending to them. For the large ages such as 9389, 7271 and 6085, the computed year is negative for any current year below the age. The text then starts with a minus sign, as the existing comment in writeBirthYear9389 describes. The format fix does not change that arithmetic.

Tests should pin down three things. First, after any writer method runs against a pre-existing file, reading the file back yields exactly the value plus the numeric suffix. That proves the content is flushed. Second, on an SDK level of P or higher, writeProcessCmdline5505 and its siblings write `Application.getProcessName()` followed by the suffix into the corresponding pid file. Third, with the clock set to a date where week-year and calendar year differ, for example 31 December of a year whose final week rolls over, the birth-year text uses the calendar year.